The task code calls a shared helper with an unreadable name, `a_2.r`, after each JSON response is parsed. The comment that explains why the request object is kept also refers to it. Readers can't tell what this step does to the result that gets shown. The goal is for the helper and the call to say clearly that the parsed response's fields are copied into the kept request object. This is the object whose message is then shown.

Today `InitTask` stores the incoming `VoInit` in `init` during `doInBackground`. After parsing, `onPostExecute` calls `a_2.r(init, vo)` and then passes `init`, not `vo`, to `listener.showVoMessage`. The existing comments already say the message comes from `init` after that call. So `r` is evidently a field copy from the parsed response into the kept object. Its name hides that, and so does the import from `b.b.a.b.b.n`. The same helper class also serves emptiness checks, a device id, a time-window test, an old-device test and a stored init field in other places.

I'll move the utility to `lib.shared.app.common.base.util.AppUtils`, naming the methods after what they do: `copyFields`, `isEmpty`, `getDeviceId`, `isNowBetween`, `isOldDevice`, plus `initInfo` for the stored init field. Every caller has to switch at once, and so do the comments that cite the old names. That means `SettingsTask`, `LoginTask`, `ToastNotifier`, `LoginActivity`, `FCMService`, `IntroActivity` and probably others. The argument order stays target first, source second. A test should pin down that after `onPostExecute` the shown object carries the server's `success` and `msg` values.